Showing the no-data status screen with no text crashes the app. Callers may pass 0 to mean "no message", but the text id is always looked up as a string resource, so 0 raises a resource-not-found error. Both the activity and the fragment paths should accept 0 and show the no-data screen with no text.

Today both StatusHelper paths resolve the text with CoreManager2.getContext().getString() before calling NoDataFragment.newInstance. That is imageResId in the activity method and stringId in the fragment method. There is no guard, so an id of 0 raises a Resources.NotFoundException and the status fragment is never shown. The comment in the activity method even insists the value must be a string resource id. I want 0 to mean "no text", and I will pass null to newInstance in that case. Any nonzero id still goes through getString as before. I'm only guarding 0, not every invalid id, since 0 is Android's conventional "no resource" value. I'll update the comment so it states the new rule.

I still need to check that NoDataFragment handles a null message, probably by hiding or blanking the text view, and not by failing later. A test should show that both methods with id 0 replace the container with a NoDataFragment and no text, while a valid id still shows its string.